Right now, calling doGetLog on a Miura ITP device runs immediately, without waiting for whatever device task is already in progress, such as the barcode scanner. Callers must wait by hand before asking for the log. Commands issued just after doGetLog, such as a print, can also interleave with the chunked log read. The log read should take its turn like other device operations and finish before the next one starts, so callers can simply queue it.

Today doGetLog does the work inline. It logs "Reading device log...", queues an ARCHIVE_LOG SystemLog command through addCommandAndReleaseSemaphore, and then chains readBinary callbacks, one chunk at a time, until size bytes are read. None of this goes through addTask, unlike other operations. Nothing marks the log read as done, so the next task can start while chunks are still being fetched. The old test had to wait for the scanner task's log line before calling doGetLog.

I'll keep doGetLog as the public entry point and have it add a Worker whose doWork calls a private getLog holding the existing body. The end point is the branch of readBinary where the remaining length is no longer positive. There I call conditionallyDisconnectClient, which probably also releases the task, so the next queued task starts only after the last chunk. The existing guard on remainingLength already covers a zero-length log, which ends the task straight away. The test should queue doGetLog followed by printText, then check two things: every 252-byte slice of the log, including the short last one, was logged, and exactly one print arrived.